When the article detail request on the dog information screen fails, for example because the device is offline, nothing happens and the user gets no signal. The screen should show a short message saying that no network is currently available, matching how the app's other screens should handle the same failure.

Right now the article detail request in DogInformationActivity goes through OkHttp3Utils.doPost with a Callback whose onFailure body is empty. Any IOException is swallowed, and the screen just stays blank or stale. OkHttp probably delivers callbacks on a background thread, so I can't show a Toast straight from onFailure. I'll post it with runOnUiThread, and because this is an Activity I can call that directly and use DogInformationActivity.this as the context. The file also needs the android.widget.Toast import. The text will be "当前没有可用网络！" with LENGTH_SHORT, the same wording I'm using in the other activities and HomeFragment, so users see one consistent message.

I'm leaving error typing and retry logic out. Every IOException gets the same message, which keeps this small. The fragment version needs a null check on getActivity(), but the Activity version doesn't. If the Activity is already finishing, the Toast should probably still be harmless. A test should cut the network, trigger the request, and check that the toast appears without a crash.